The DI component classes have names that do not match their roles. The class called ViewModelComponent builds fragment components, and ActivityComponent is the activity-retained parent. This makes injection code hard to follow. They should be renamed to match the component hierarchy they implement.

In HiltFragmentBase, the HomeFragment injection path takes c() as a HomeFragmentComponent. It then casts that to the concrete FragmentComponent class to reach appComponent.locationClientProvider, and assigns the result to locationClient. That cast names the concrete fragment component class directly. So when the classes are renamed to FragmentComponentImpl, ActivityComponentImpl, ActivityRetainedComponentImpl and so on, this file must follow: the import changes and the cast type changes, and nothing else here moves. I could avoid the concrete cast by exposing the location client through the HomeFragmentComponent interface. That would widen the rename into a change in how injection works, so I keep the existing cast shape and only update the type. The cast is checked only at run time and assumes the generated component really is the fragment component implementation. The injected flag still limits the assignment to one.

The same cast pattern appears elsewhere: MessagingService and InjectingLocationService cast to ServiceComponent, and the service casts also need updating. The remaining callers probably need a project-wide search. A test should check that HomeFragment still receives a non-null locationClient after attach, and that both services still get their dependencies.